In the doctor chat screen, the patient file is fetched and sent into the chat again every time the screen comes back to the foreground, even after it has already been sent once. It should be sent only once per screen instance. Also, when fetching or converting that file fails, nothing is recorded at all, which makes these failures very hard to diagnose.

The setup code, which probably runs on each resume, reads isSendImg fresh from the arguments every time. sendImMessages sets isSendImg to true after sending, but the next pass overwrites that with the argument value, usually false. So the check before loadFile passes again, and the patient data is fetched and sent another time. I want the flag to be sticky: it is true if either the arguments say so or the field is already true. OR-ing the field with the argument keeps the caller's intent and never resets a send that already happened. Clearing the argument or writing true back into the Bundle would also work, but it would change the caller-facing arguments. The field is the simpler place for this state. I need to update the nearby comment, which still says the flag lasts only until the next resume.

In loadFile's OnSuccess, the catch block drops exceptions without a trace. I'll log the message with KLog, which is probably already available in the project, and keep the early return so the user sees no change. A test should resume the fragment twice after one successful send and check that loadFile runs only once.